In the DigiCash limits screen, the code that decides whether to show the account as M2 or M1 stores its preference flags in variables named just `b` and `b1`. That makes the account-type logic hard to follow and easy to get wrong during maintenance. Give them meaningful names, with no change in behaviour.

The screen reads the "v2status" shared preference with a default of true. When it is set, it hides rvUpgrade and digiCashUpgradePending and shows "M2". Otherwise it reads "v2statusDeclined" with a default of false. If that is set, it shows rvUpgrade, sets "M1", and hides the pending view. The two locals holding these flags are called `b` and `b1`, which tells a reader nothing about which flag is which. I'm renaming them to v2Status and v2Declined to match their preference keys.

This is a pure rename. The keys, the default values, the branch structure and the visibility changes stay exactly as they are, including the deliberate default of true that shows an account with no flags as M2. I'm not restructuring the nested if/else, so that the refactor stays risk-free. There is no behaviour to test. A quick check is that every use of each variable in its scope is renamed and that the code still compiles.